In the download loop of the Memory task, the variable that holds the server-reported content length is named as if it were a buffer size, while the real read buffer sits right next to it. This misleads anyone reading the progress math. The name should say what the value actually is.

Right now the download code stores urlConnection.getContentLength() in a variable called bufferSize. That value is the total response length, or -1 when the server sends no length. Nearby there is a separate byte[] buffer of 1024 that really is the buffer. The progress calculation divides total by bufferSize, so a reader could easily think progress is measured against the 1024-byte chunk. I'll rename the variable to contentLength so it matches the getter it comes from.

This is only a rename. Behavior stays the same. The guard still skips publishProgress when the length is zero or negative, so the existing comment about -1 still holds. The percent is still computed in long math before the cast to int. The variable is local to this method, so its three uses are the only places to update. No test should change outcome. Any existing progress test, for example 512000 of 1024000 bytes giving 50, should still pass.